Several test base classes and individual tests each carry their own copy of a reflective field lookup, and some also have their own "find the first RecyclerView in a view tree" walker. The copies differ in small ways: error messages, checked versus unchecked exceptions, and names like `list`, `firstList` and `get`. The test helpers should offer one shared way to do each of these, so tests read the same everywhere and fixes happen once.

WorkbenchTestBase defines its own static `field(Object, String)`. It walks the class hierarchy with `getDeclaredField`, makes the field accessible, and throws AssertionError when the field is missing or access fails. It also has a private recursive `list(View)` that returns the first RecyclerView in a view tree, or null. The same field walker appears almost verbatim in HealthTestBase, CertificationTest and the LoggedInTestBase classes. One LoggedInTestBase version throws ReflectiveOperationException and wraps it in `get`. LoginTest reads `BaseFragment.binding` by hand, and PurseTestBase and LoggedInTestBase each have their own tree walker. Since these bases ultimately extend AppTestBase, I'll put one unchecked `field` and one `firstList(View)` there, and delete the local copies, including the now-unused `java.lang.reflect.Field` import.

In this file, `binding(fragment)` and `text(binding, view)` keep calling `field`, which now resolves to the inherited one. `list(Fragment)` stays as a thin wrapper that delegates to `firstList(f.getView())`, so callers don't change. Callers of the old `get` or `PurseTestBase.list(View)` will need updating, and LoginTest drops its `throws Exception`. I'll pick the AssertionError-on-missing behaviour, because tests treat that as a failure and nothing should need to catch it. Existing tests that use bindings and lists should pass unchanged, and I'll check that a missing field still fails with a message naming the class and the field.